When a call rings, the caller-ID overlay window appears even after the user has switched caller ID off in settings. Turning the setting off should mean no overlay is drawn for a ringing call, so the user's choice is actually respected.

Right now showOverlayOnReceivedNumber in MPhoneCallReceiver only checks two things before building the window: that no overlay is already showing (overlayWindow.isAlreadyShowing) and that isPiePlus() holds. After that it bails out when the app is the default dialer. Nothing reads the user's caller-ID preference, so the window pops up for every ringing call on Pie and later. The simplest fix is to add ctx.baseConfig.showCallerId as the first condition of that guard. That rejects the call before any overlay work or the default-dialer check runs. I'll also update the comment so it names the new condition.

Callers probably don't need to change, because the check sits inside the one function that shows the overlay. Still, I should look for any other paths that open the window without going through it. A test should turn showCallerId off, signal a ringing unknown number, and assert that no window shows that number. Once the call goes idle, no windows should be left.